When the SMS delivery timer runs out with no delivery confirmation, it reaches into its host fragment through short, unclear accessor names. These no longer match the standard Fragment API the rest of the registration screens are moving to. It should use the normal calls so the timer keeps working with the host.

When the countdown finishes and host.smsDelivered is still false, the timer shows the no-network dialog with the SMSNotDelivered tag, the sms-verification message and an OK label. It then unregisters deliveredReceiver and sentReceiver from the activity, each only if it is non-null. It gets the context, the strings and the activity through host.t(), host.H() and host.p(). Those names are unclear, and the host fragment is being moved to the standard androidx names (onDestroy, getActivity, getContext and so on). So the timer should call getContext(), getString() and getActivity() directly instead of relying on the odd accessors. I am not changing the logic, only how it reaches the fragment.

There are two edge cases. If the fragment is detached when the timer fires, getString() throws before requireNonNull on getActivity() is reached. A receiver that is already unregistered also throws. The surrounding catch handles both, as before. The fragment's onDestroy also unregisters these receivers, guarded by receiversRegistered, so how those two paths interact is worth a look.

A test should cover the undelivered path: it shows the dialog with the right message, tag and button text, and unregisters both receivers. A test for the delivered path should confirm that nothing happens.